The header-binding code in the train details screen is hard to read. Its local variables have cryptic names like psv, npv, pcv, ncv, dv, f0 and f1, and none of them says which header label it holds or what the flag means. Anyone changing the header layout logic has to trace each name back to its resource ID before the margin and weight rules make sense. Please give these locals descriptive names so the method reads clearly, without changing what the header shows or how it is laid out.

bindHeader fills the top of the train details screen. It looks up five TextViews by resource ID: R.id.start, R.id.end, R.id.from, R.id.to and R.id.duration. It sets the train's start and end station names, the boarding and alighting station each followed by its time, and a duration parsed from an "H:MM" string. It then sets two booleans. One records that the journey boards at the train's first station, and the other that it alights at the last station. These flags decide whether the left and right stubs are hidden, which margins the from and to labels get, and what weight the centre segment gets (0, 1 or 2).

The problem is readability only. Names like psv and pcv give no hint that they are the "start" and "from" labels, and f0 and f1 say nothing about boarding at the start or alighting at the end. The weight branch reads "f0 && f1" and "!f0 && !f1", which is opaque without scrolling back up. This kind of naming shows up in other files too. StationsActivity has spinyin0 and view0, and AbsQueryActivity has localSwipeRefresh and paramAnonymousView. So this is part of a wider cleanup across the codebase.

I'll name each TextView after the ID it is bound to: startText, endText, fromText, toText and durationText. That keeps the name-to-layout mapping obvious. For the flags I'll use boardsAtStart and alightsAtEnd, because each says what its condition tests: fromStation.equals(startStation) and toStation.equals(endStation). I could also pull the margin logic into a helper, since the from and to branches look alike. But they differ in which side gets the indent and which stub they hide. Merging them would add parameters that make the code harder to follow, and it would go beyond a rename. The center, left and right View locals already have clear names, so they stay as they are.

This must be a pure rename with no change in behaviour. The duration parsing stays as it is, including the catch block that silently ignores a malformed string. The dp margin computation stays the same, and so do the calls to TrainsInfoAdapter.getLabelIndent and the three-way weight choice. The local lp inside each if-branch is block-scoped and does not clash with the later LinearLayout.LayoutParams lp, so I leave those names alone. I need to check that no new name shadows a field in the activity. The class has fields such as startStation, endStation and duration, and startText and durationText are probably new names, but I'll check the field list to be sure.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The related renames in StationsActivity, AbsQueryActivity and HomeActivity are separate edits. In HomeActivity, replacing "handled ? true : super.onKeyDown(...)" with "handled || super.onKeyDown(...)" keeps the same short-circuit, so super is still not called when handled is true.

A test for bindHeader should lock in the current behaviour so the rename is shown to be safe. It should cover four cases: boarding at the start and alighting at the end (weight 0, both stubs gone), neither (weight 1, both stubs visible, indented margins), and each mixed case (weight 2). It should also check the duration text for a zero-hour value like "0:45" and a non-zero value like "2:05". Finally, a malformed duration string must leave the duration label untouched rather than throw.